API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which Android release each number means, and lint flags these literals. The checks should use the named Android version constants so their intent is plain and consistent everywhere. Behaviour on every device should stay exactly the same.

In TripMapActivity, three gates compare SDK_INT with literals. The first, 23, decides whether ACCESS_FINE_LOCATION is put into needPermissions and checkPermissions is called, since runtime permissions only exist from that level. The second, 19, pads topTitleLl down by the status bar height because the bar is transparent from that level. The third, 19, sets layoutParams1.height to location[1] directly, or subtracts the status bar height on older releases. The logic is correct. The problem is readability and lint noise. Build.VERSION_CODES.M is 23 and KITKAT is 19, so I can swap each literal for its constant with the same >= comparison, and nothing changes at runtime.

I am not pulling these checks into a shared helper, even though the status-bar pattern repeats across many activities, fragments and view holders. That is a bigger refactor, and here I want a purely mechanical rename. The same substitution goes into ManagePlatformActivity, ShoppingCartFragment, RouteListFragment, the header view holders and the other classes that compare against 19. I should probably grep for any remaining bare SDK_INT comparisons. There is no new behaviour to test. A compile plus a lint run confirming the literal warnings are gone is enough, along with a quick smoke test that the status-bar padding and the permission prompt still appear.